The favourites list screen talks to its pull-to-refresh list through one-letter methods whose meaning is unclear (a, i, b, c, d, o), even though the same code already uses named calls like setMode and getLoadingLayoutProxy. This mix is hard to read and probably does not line up with the library's public interface the rest of the app is moving to. The screen should use the library's named API throughout, and keep the current behaviour: same refresh listener, same adapter and selector, same labels and completion handling.

Right now onCreate registers BKWDSCRefreshListener with listView.a(...). It reaches the inner ListView through i() to set a transparent ColorDrawable(0) selector, the LibraryAdapter and BKWDSCItemClickListener. It sets the pull, refreshing and release strings on getLoadingLayoutProxy(false, true) through b, c and d. The load task's onPostExecute ends the refresh with o(). The file already calls setMode(PULL_FROM_START) and getLoadingLayoutProxy by name, so it is half named and half cryptic. That pattern will not hold up once the listener classes implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I map each call to its named counterpart: setOnRefreshListener, getRefreshableView, setPullLabel, setRefreshingLabel, setReleaseLabel and onRefreshComplete. Every argument and the call order stay as they are. I keep the ListView casts because the refreshable view is still used as a ListView. I considered a local variable for the refreshable view, but that would only be cosmetic. I prefer a plain one-for-one swap so the behaviour cannot drift. This includes the labels, which still go to the (false, true) proxy.

The same swap is needed in BKYEJActivity, BKWDXZActivity and FragmentBB, and in BKWDSCRefreshListener. That listener also uses the cryptic names for its callbacks, for setting the last-updated label and for ending the refresh. Its pull-up path starts LoadMoreTask, so I need to check that this task exists on the activity. I also need to check whether the other listener and task classes still need updating. A test should confirm three things. A pull from the start triggers refreshData when not already loading. A pull during a load ends the refresh without starting another one. onPostExecute always calls onRefreshComplete so the header never stays stuck in the refreshing state.